In the address list screen, tapping an address's child view does nothing. The tapped address should go back to the screen that opened the list, and the list should close. That lets a caller, such as the print/order flow, actually pick a delivery address.

Right now `onItemChildClick` in AddressActivity looks up the `AddressResponse` at the tapped position and then drops it. No result is set and the activity stays open. Anyone who started this screen for a result gets nothing back. The fix is to set `RESULT_OK` with an Intent carrying the address, then `finish()`.

I'll serialize the address to JSON with Gson under the extra key "response" instead of making `AddressResponse` Parcelable or Serializable. That avoids touching the model class. The caller probably parses it back with Gson, so the key name is the contract, and I'll note it in a comment. A test should launch the activity, trigger the child click on an item, and assert two things: the activity is finishing with `RESULT_OK`, and the "response" extra deserializes to the same address. The new Robolectric test's `newAddressIsSavedListedAndReturnedToTheCaller` probably covers this.